Extending a park-by-order session has no session view model the rest of the app can resolve. When the extend flow asks for it, the activity's set of known view model keys does not list it. The extend flow needs to get its session, meaning the parking being extended, its last payment profile and the picked device, so the extension can go ahead.

The activity component builds a set of view model keys, each put with the value present. This set tells the view model factory which keys it can serve. The view model component keeps a matching map from key to a SwitchingProvider id. The park-by-order extend navigation is now wired into ParkingNavigation. Its view model, keyed "unnamed.TimedSessionViewModel", is registered with a SwitchingProvider on the view model side. The activity set does not list that key yet, so a lookup would probably fail even though a provider exists.

The fix is one more put of "unnamed.TimedSessionViewModel" with present, next to the ParkingAreaDetailsViewModel entries. The key has to match the view model side string exactly. A test should open the extend flow and check that TimedSessionViewModel resolves and is built with the ongoing parking, the payment data and the device store.